The debug menu screen has fallen out of step with the classes it depends on. The menu adapter's item type, the dialog listener interfaces and their callbacks, the host manager and the web socket service now use different names and signatures. The screen therefore no longer builds against them. It should be brought back in line so the debug menu works as before. Every entry should still open its dialog, and saving connection settings should still refresh host selection and the socket. Nothing user-visible in the menu should change.

The activity builds its menu from a list of adapter items. Each item has a numeric id, an icon, a title and a subtitle. onItemClick dispatches on that id in a when block, and the comment insists the ids and branches stay paired. Beyond the menu, the activity opens several bottom-sheet dialogs with anonymous listener objects: connection, device info, field spoofing, map tiles, and one with a notification-clearing callback. Those listeners override callbacks whose names and parameter types belong to the dialog classes. When the connection settings are saved, the activity writes all preferences first. Only then does it refresh host selection and the web socket, so both pick up the new server, delay and socket state together.

The problem is purely one of contract. The adapter's nested item type, the dialogs' listener interfaces, several callback names and some parameter nullabilities have been renamed or tightened elsewhere. This screen still refers to the old names. Every reference is a compile error or a method that no longer overrides anything. So the job is to follow those new names here rather than to add anything.

Concretely, I use DebugMenuAdapter.Item wherever the list is built and in onItemClick. I implement ConnectionDebugDialog.ConnectionDebugListener and DeviceInfoDebugDialog.DeviceInfoDebugListener. The cancel callbacks become onCancelled, and the notification-clearing callback becomes onPushMessagesClear. In the connection onSave, host becomes a non-null String. In the fields dialog, helloFields and settingsFields become non-null lists, and in the map dialog, url becomes non-null. Because these are overrides, the parameter types must match the interfaces exactly. Keeping the nullable versions would not compile. A non-null value passed into the preference setters is always accepted wherever they take nullable types. I keep the ids 0 through 8 and their order untouched, so the when branches still line up.

The host manager and socket calls are where a straight rename might not be behavior-neutral. The old code called hostManager.reset() and webSocketService.reconnect(). The new names are clearHost() and closeConnection(). I keep them after all preference writes, exactly where the existing comment places them. But closeConnection reads like it only drops the socket. I still need to check that the service reopens the connection on its own and that clearing the host makes the next request pick a fresh one. Otherwise the saved server or socket setting would not take effect until some later trigger.

Nothing else in this file needs reshaping. The GlobalScope launch in the notification-clearing callback keeps running past activity destruction, as its comment says. Each dialog still dismisses itself in its cancel and save paths. The other adapters, interactors and screens that moved to the same naming are handled in their own files. I only need this activity to compile against them.

For verification, the main check is that the module builds and every listener method actually overrides its interface method. I also want a quick instrumented or UI test that taps each of the nine menu entries and confirms the matching dialog opens, which pins the id-to-branch mapping. For the connection dialog, a test should save a new host and confirm the host is cleared and the socket closed after the preferences are written. Ideally it should also confirm that a subsequent request uses the new host.